When a KanZY play page has no #playbox element, audio URL extraction crashes with a null pointer exception instead of failing gracefully. Separately, failed HTTP requests leave their responses open, which leaks connections over time. Extraction should degrade quietly, and failed responses should not hold resources.

The extractor lambda passed to AudioUrlJsoupExtractor.setUp does doc.selectFirst("#playbox") and then force-unwraps it with !! to read data-vid. On a page without that element, whether from a layout change, an error page or a blocked response, this throws and takes the extraction down. I make the lookup null-tolerant and fall back to an empty data-vid. Splitting "" on "$" then yields an empty string, so the extractor returns "" rather than crashing. Whoever calls the extractor probably needs a look to confirm it treats an empty URL as "no audio" and not as a usable link.

In the two request helpers, the success branch consumes response.body?.string(), and OkHttp closes the body when it is fully read. The failure branch only builds ResultNet.fail with the status code and never touches the body, so the connection is never released. I close the response explicitly there. That is narrower than wrapping the whole thing in use {}, and it leaves the success path unchanged. Tests should cover a page without #playbox returning an empty string, and a non-2xx response yielding the fail message with the code.